Several tests build the same sample video library and open the all-videos screen sorted by title, each with its own copy of the setup. The favorites tests even use a smaller library than the others. I want one shared setup so every test starts from the same library and screen.

Today the @Before method in FavoritesTest registers the media-store provider and adds Beach and Birthday to the Camera folder. It then sets up MainVideos, selects spinner position 0 and settles the looper. PlayerTest does the same with Trailer in Download added too. VideoListsTest and StartExample repeat the three add calls. I'll put the sample library and the open-by-title steps into the Videos helper, which already owns register, add and settle. Each test then calls one helper. That beats a shared base class, since the tests differ in what they do after setup.

The risk is that FavoritesTest now also gets Trailer. By title the order is Beach, Birthday, Trailer, so the first two rows probably keep their positions. Any assertion on counts or on the full list in the favorites tests still needs a look. The MainVideos import then moves out of FavoritesTest and PlayerTest, and the Spinner import out of PlayerTest. The existing tests should keep passing unchanged.